The forward-file test in the "more operations" test class only prints the intent it captures and asserts nothing, so it passes even if forwarding is broken. It should check that forwarding opens a share chooser wrapping a send intent, and that the attached file is the downloaded "send.txt" with its original contents.

Right now the test clicks `ll_operate_forward`, waits until `peekNextStartedActivity()` is non-null, takes that intent and prints it with its extras. Whatever activity was started first counts. If some other activity starts before the chooser, or the share intent carries the wrong stream, the test still passes. I want it to fail when forwarding is actually wrong.

Inside the wait I'll call `getNextStartedActivity()`, dropping each started intent until one has `Intent.ACTION_CHOOSER`, and keep that one. From its `EXTRA_INTENT` I'll assert the action is `ACTION_SEND`. Then I take the `EXTRA_STREAM` URI and map its path onto `CacheUtils.getDownloadRootPath()` by taking everything after "/download/". That relies on the provider URI containing that segment, which I should still confirm. Last, I assert the file is named "send.txt" and its bytes decode to "payload", so both the download and the attachment are covered.